In the course selection record list, recycled rows can show stale data. A record with no student name keeps the previous row's name. A record with no cover keeps the previous row's cover image. Each row should show only its own record's name and cover.

In SelectCourseRecordListAdapter's ViewHolder.setData, stu_name is set only when bean.studentName is non-empty. The cover is loaded through GlideUtil.glideWith only when courseCover and its src exist. Neither case has an else branch. When RecyclerView rebinds a holder to a record missing those fields, the old name and old image stay. There is also a worse case: a Glide request from the earlier bind may still be in flight and land later. So the fix has an else branch for each field. The name is set to an empty string. For the cover, the view is cleared with Glide.with(context).clear(course_icon) to cancel any pending load, and then the default resource R.mipmap.ic_course_cover_default is set. Setting the resource alone could be overwritten by a late load.

SelectCourseListAdapter has the same pattern for desc and its icon, so I'm fixing it the same way. A null date still concatenates as "null", which is a separate matter. The test should bind one holder to a named record and then to an unnamed one, and assert that stu_name is empty afterwards.